The local news list misbehaves when there is nothing loaded or a request goes wrong. Pulling up to load more on an empty list crashes the screen. When the network request fails or returns unparseable data and nothing is shown, the preload animation keeps running and the user gets no error view. An empty response body never ends the loading state. Online requests also unblock further loading after a fixed delay even if the response hasn't arrived, so overlapping requests can go out. Loading should be robust: no crash, a clear error state, and one request at a time.

Right now onLoadMore checks only that infos is non-null and loadFinish is true, then reads infos.get(infos.size()-1). With an empty list that index is -1 and it throws. When the list is empty there is no oldest timestamp to page from, so I'll issue a fresh "down" request with an empty query time instead, which behaves like an initial load. In the online success callback, an empty result string falls into an empty branch and never calls onLoadFinish, so the list stays in its loading state; that branch needs onLoadFinish too.

Failures are the other gap. Both the JSONException path and onFailure call onLoadFinish but do nothing visible. If infos is still empty the user keeps seeing the preload image. I'll add a small helper that, only when infos has no items, fades out many_layout_preload_iv with ImageViewAnimation.setHideAnimation, hides many_layout_lv and shows data_error_ll. Gating on an empty list matters: a failed load-more on a populated list shouldn't wipe the content. Note the "fewer than 5 items disables pull-up" check after the try/catch still runs after a parse failure.

The subtler issue is the trailing Handler.postDelayed that resets loadFinish. Both the online and cached paths fall through to it, so the online path flips loadFinish back to true on a timer regardless of whether the response has come back, letting a second request start mid-flight. The online callbacks already reset state through onLoadFinish, so the cleanest fix is to return right after dispatching the online request and let only the cached path reach the delayed reset; I'll update that comment. A test should pin down: load-more on an empty list issues a "down" request without crashing; an empty body and a failure both end loading; failure with no items shows the error view; and no second online request can start before the first responds.